In the face-compositing loop of FaceActivity, both branches of the per-frame face drawing (the second face and the main face) declare a local rotationResult. It only copies mainRotateDelta and is then passed to the draw call. This redundant variable makes an already dense block harder to read and suggests that the rotation gets some extra adjustment, which it does not. Please tidy this up so the rotation handling reads plainly. The rendered output must stay exactly the same: the same angle, scale, position, alpha and invert behaviour for every frame.

Right now each branch computes mainRotateDelta as the layer view's rotation minus the gap between the reference layer's angle and this frame's faceRotation. It then declares float rotationResult, assigns mainRotateDelta to it, and hands rotationResult to BitmapUtils.drawStickerWithOptions. Nothing touches rotationResult between that assignment and the call. In the second-face branch and the main-face branch alike, the value that reaches drawStickerWithOptions is exactly mainRotateDelta. The extra local is just noise, and a reader could easily think a further correction was once meant to happen there.

The fix is to drop the local from both branches and pass mainRotateDelta straight into the draw calls. I could instead keep rotationResult and stop assigning mainRotateDelta. But mainRotateDelta is a field-like name used alongside mainScaleDelta and mainTranslateDelta, and it may be read elsewhere after this loop, so it needs to keep being set. Keeping the single existing variable is the smallest change that can't alter state.

The existing comment explaining the rotation arithmetic (base 10, frame 25, view 5 giving 20) should stay as is, since the formula itself doesn't change. The scale and translation computations and the alpha/invert arguments are untouched. Because the value passed in is identical and float assignment adds no conversion, there is no edge case where behaviour shifts. A regression test, if one is feasible, should render a frame for both the faceNumber == 2 path and the other path with known layer angles and view rotations. It should then assert that the angle given to drawStickerWithOptions matches the documented formula, for example 20 for the example in the comment.